The single-resource download plugin no longer builds against the updated course/catalog library. Its catalog-error callback no longer matches the base plugin's, and the catalog nodes no longer offer the resource accessor it calls. It also special-cases a paper resource type alongside exercises, which probably no longer fits the library. I want the plugin to build and behave as before against the new library. It should detect a course made of exactly one resource, hide itself when the catalog fails to load, and leave the download icon alone for exercises. This matters because the course page cannot ship until it compiles.

Right now the plugin overrides `onCatalogError(Exception)` and reads each catalog node's resources through `getPlatformResources()`. It does this in both branches of its single-resource check: the one-chapter, one-section, one-resource case and the one-section, one-resource case. In the icon-refresh path it returns early when `mPlatformResource` is an EXERCISE or a PAPER. The upgraded library's base plugin now passes a `Throwable` to the error callback, and the nodes expose `getResources()`. The override therefore stops overriding, and the accessor calls break.

I'm following the library's shape rather than wrapping or converting types. The error parameter becomes `Throwable`, and the override still calls `super.onCatalogError(e)` and then `hide()`. Every `getPlatformResources()` call in the single-resource detection becomes `getResources()`. The null checks and the `size() == 1` checks stay as they are, so a node with a null or multi-item list is still not treated as single. I'm also narrowing the early return to EXERCISE only, probably because the paper type no longer applies under the new library. That needs a check against the library's `ResourceType`. The nearby comment still mentions papers and should probably be tidied.

Other files need the same treatment. `CsSingleResPlugin` needs the matching `Throwable` override and `showLoadingFail` signature, the same accessor rename, and the EXERCISE-only checks on close and auto-open. The analytics ctrl-bar plugin needs its `CtrlBarPlugin` import pointed at the course plugins package. A test should pin down three things. A root with one chapter, one section and one resource counts as single and picks that resource, and so does a root with one childless section and one resource. A catalog error hides the plugin. An exercise leaves the download icon untouched.